The dark enchantments and the skull axe do nothing when used. A pick with impact, consuming, cluster, corrupting or voidtouched mines exactly like a plain one. A sword with greedy or educational kills like any other sword. The skull axe never drops a head. Players who craft these tools get no payoff. Wanted:

- Each enchantment does what its description promises, and a switched-off enchantment does nothing.
- The skull axe takes heads by a chance per mob that pack makers can change.
- Tests in the forbidden suite pin this behaviour down.

The forbidden test suite covers the wrath cage, the morph tools, the heretic's trades, the config's recipe switches and the taint sapling. Nothing checks the dark enchantments or the skull axe. The enchantments are probably registered and can be applied to tools, but their effects are unwired. Wrath is the exception: its damage likely already comes from the enchantment class itself. The skull axe exists as an item but has no drop behaviour.

The effects split by the kind of event they follow, so I will build them that way.

- **Cluster, consuming and corrupting** change what a mined block drops. A global loot modifier fits them better than a break-event handler, because it sees the real drop list after fortune and silk touch.
- **Impact** breaks the eight blocks around a broken one, in the plane facing the player's view. It hangs off the block break event.
- **Voidtouched** mends the held tool by a point each second, on the player tick.
- **Greedy** adds one more of each drop, and **educational** gives two experience points per level. Both run on the living drops event.

Each level is read through the enchantments' config lookup, so a disabled enchantment reads as zero. For the skull axe, a hard-coded map of mob to head would shut out pack makers. A pack data table keyed by entity id fits better, with each row naming the head item and a percent chance. The handler must do nothing in these cases:

- the level is client side;
- the killer is not a player holding the axe;
- the table has no row for the victim;
- the named item is not registered.

There are edge cases.

- **Impact must not recurse.** Its own extra breaks must not fire impact again, or it spreads without limit.
- **Impact leaves the centre alone.** Posting the break event by hand does not remove the centre block; normal breaking does that. So the test should expect the centre to stay and the eight neighbours to go.
- **Consuming's rubble list** must name only plain stone-like drops by their minecraft ids (cobblestone, dirt, gravel, netherrack and the like). Modded blocks that drop similar items should be left untouched.
- **Voidtouched on an undamaged tool** must do nothing.
- **Educational** must reward only when the killer is a player.

The mining test puts impact, consuming and voidtouched, each at level three, on the morph pick. It sets the pick's damage to 5 and fills a three-by-three square of stone in x and y. The player's default facing is south, so the square lies across the view. After posting a break event at the centre, the test asserts:

- two corner or edge blocks are air;
- the centre is still stone;
- no item entities lie within three blocks, since consuming ate the stone.

After forty ticks, the pick's damage must be below 5.

For wrath and educational, I compare a hit from a plain sword with a hit from one enchanted at level three. Each hit uses the same zombie, with its health restored between them. The enchanted hit must deal exactly 3.75 more. A killing blow attributed to the player must then raise the player's experience by 6.

The skull axe test spawns sixty zombies in one spot and kills each with the player as the source. It then counts zombie heads in the area. The default rate is one kill in four, so the bounds are loose: more than 3 and fewer than 40. That keeps the test from flaking on randomness while still failing if heads never drop or always drop. The test clears the item entities afterwards so they do not leak into other tests on the shared server. The new tests need the entity type, item entity, items, enchantment helper, blocks, event bus and block event imports. A small helper that enchants a stack by the enchantments' ids keeps both tests readable.